The cache download manager still works in terms of our old in-house download item, while the app is moving its download engine to the com.liulishuo.filedownloader library. While this class expects the old type, its notification callbacks cannot be driven by the new engine. Progress, completion, cancellation and errors for cached downloads must keep flowing to the notification and the cache observers. The manager should accept the library's task objects directly, track active downloads by them, and behave exactly as it does today: same combined progress, titles, locking and error handling.

Today DownloadCacheManager extends NotificationListener and overrides its hooks: createNotification, updateNotification, cancelNotification, onProgress, onStart, onComplete, onError, onCancel and onDownloadProgress. All of them take a DownloadItem. The manager keeps activeDownloads, a HashMap from Integer id to DownloadItem, beside downloadTitles. It guards both maps with the class lock because both shared managers use the same lock object. onProgress sums getProgress and getTotal over every active entry to build the combined notification. onComplete and onCancel drop the entry by getId. cancelNotification refreshes cacheObservable with the item's status unless the item is filtered.

The need comes from the engine swap. The listener base class is moving to the library's BaseDownloadTask. Overrides that still name DownloadItem would stop matching and fail to compile, or would become unrelated overloads that are never called. So every overridden signature here has to follow the base class, and so does the map that stores the items.

One option is to keep DownloadItem inside this class and wrap each incoming task in an adapter at the edge. I don't want that. The overrides must take whatever type the base declares, so an adapter would only add a conversion on every progress tick. It would also create a new wrapper object per callback, and those wrappers would drift out of sync with the live task stored in activeDownloads. Storing the library task directly means the progress loop reads the task's current state. So I'm replacing the type throughout: the import, the map's value type, each override's parameter, and the loop variable in the progress sum. I'm leaving the bodies as they are, so the locking, the title logic and the error path behave as before.

The bodies still call getId, getStatus, getProgress and getTotal on the item. I need to confirm that the library task offers equivalents with types that fit here. getId has to be a stable int, because it keys both maps, and a changing id would leak entries that onComplete and onCancel never remove. getStatus feeds cacheObservable.refresh, so its return type has to match what refresh accepts. The progress sum accumulates into ints. If the library reports sizes as longs, large files could overflow that sum, so that needs a look. isFiltered is called with the item too, and its parameter type has to move with everything else.

Outside this class, NotificationListener's abstract and default methods must switch to the new type. Anything that calls these hooks, such as the code that hands engine events to listeners, has to pass tasks instead of DownloadItems. The super calls in onStart and onDownloadProgress rely on the base signatures matching. It's probably worth searching the project for remaining DownloadItem uses that reach this manager, such as the download state store and the event-bus payloads. Once nothing references the old type, it can be removed.

Tests should cover a few things. Two active tasks reported through onProgress should produce a combined progress equal to the sum of their individual values. onComplete and onCancel should each remove the task from activeDownloads, and onCancel should also clear its title, so that a later update no longer counts it. cancelNotification should refresh the observable with the task's status only when the task is not filtered. A filtered task passed to onProgress should leave the notification alone. An error passed to onError should still run its cleanup while holding the class lock.